The tag-handler pooling helpers in the generated JSP page class `_customHub` call the pooled-handler methods through a redundant `((HttpJspBase)this)` cast. The class already inherits `getTagHandler` and `putTagHandler`, so the cast adds nothing. It only adds noise, makes the lines longer, and keeps the file tied to an explicit reference to the base type. Sibling page classes are being tidied the same way. I want this file to read consistently with them and to behave exactly as it does now: the same handler keys, the same types, and the same acquire and release behaviour.

Right now `initTaglibLookup` builds a HashMap of three Struts tiles handlers: `UseAttributeTag`, `InsertTag` and `PutTag`. It fetches each one with `((HttpJspBase)this).getTagHandler(request, key, className)` and casts the result to the concrete tag type. `cleanupTaglibLookup` does the reverse. It pulls each handler out of the map and hands it back through `((HttpJspBase)this).putTagHandler(request, key, handler)`. Both helpers are meant to run around `_jspService`, with cleanup happening in its finally block after the page context is released. Casting `this` to `HttpJspBase` is pointless if the class already extends it. Its sibling `_collectionTableLayout` visibly does (`extends HttpJspBase`), and I expect `_customHub` does too. I should confirm that, because the unqualified calls only compile if `getTagHandler` and `putTagHandler` are inherited or otherwise resolvable on `this`.

The fix is to call the inherited methods directly. I keep the casts on the returned handlers (`(UseAttributeTag)`, `(InsertTag)`, `(PutTag)`), since those narrow the value for the map and for readability. The cast on `this` is a different matter: it never narrows anything. I leave the key strings unchanged, for example `UseAttributeTag_-1682844335` and `InsertTag_1539303694`. The pool is keyed on those strings, and `putTagHandler` must get exactly the key the handler came out under, so changing even one character would break the pairing between acquire and release. I also leave the map keys like `_jspx_th_tiles_put_0` alone, because the rest of `_jspService` probably looks handlers up by those names.

A few edge cases need a check. If any method declared in this class overloads `getTagHandler` or `putTagHandler`, the unqualified call would resolve differently. I need to check for that. Once the cast is gone, the `HttpJspBase` import may be unused, as it is in `_SpecifyVHostInfo`. If this class names `HttpJspBase` only in its `extends` clause, the import has to stay. I should check for other `((HttpJspBase)this)` uses further down the file before deciding. The same cleanup is going into the other page classes, so the style will match across them.

A test should pin down the round trip. A request rendering this page should obtain the three handlers under the same keys and return the same instances to the pool under the same keys afterwards, just as it does today. Rendering the page twice should reuse the pooled handlers with no class-cast or lookup failures. The page output should be identical.